On the cash-out result screen, a missing "amount" or "fee" extra turns into the literal text "null" instead of staying absent. The treasure banner also records its click analytics event as soon as it is shown, before any tap. This inflates click counts. Both should behave correctly.

In onCreate, amount and fee are read with getIntent().getStringExtra(...).toString(). When the extra is missing, the null becomes the four-character string "null". Later code can then display it or treat it as a real value. The other extras, such as account, h5Icon and linkUrl, are assigned straight from getStringExtra. I want amount and fee to match them and stay null when absent. The fields probably already allow null, since nothing else changes with this. I still need to check every place that reads amount and fee and make sure each one handles null and does not assume a non-null string.

In the banner setup, the "bkfxgo://treasure" branch logs "dream_result_withdraw" and "click_dream_result_withdraw" back to back. So the click event fires when the banner is shown. I keep the view event where it is. Instead of logging the click, I assign "click_dream_result_withdraw" to clickAgent, which the banner's click handler probably logs when the user taps. I should confirm that handler logs clickAgent and skips it when it is empty. A test should check that showing the treasure banner records only the view event, and that a tap records the click event.